LongClickDialog imports its reactive types and helpers from bare packages such as rx, subjects, bindingadapters and util, which don't match the RxJava and app packages used elsewhere. It should build against the real RxJava 2 types and the app's own util and bindingadapters packages.

Right now LongClickDialog pulls Observable from rx and Subject from subjects. It builds selectionSubject with Subject.create(), and showForResult returns an Observable of DialogResult. setDebouncedClickListener comes from bindingadapters and toArrayList from util. None of those imports point at the library packages the other migrated files use. Those files use io.reactivex for Observable and subjects, and app.util and app.bindingadapters for the project helpers. So I'm moving this file over: Observable comes from io.reactivex, selectionSubject becomes a PublishSubject created with PublishSubject.create(), and the two helpers come from their app-prefixed packages.

Some sibling files use the rxjava3 packages, but this one goes to io.reactivex, as UserGeneralView and PubSubManager do. The reason is that showForResult overrides BaseDialogFragment, so its Observable type has to match whatever the base class returns. That still needs a look, along with any subscribers to selectionSubject that relied on the old Subject type. moveViewTo and the items imports stay as they are. A compile check plus a test that a selection emitted on selectionSubject reaches its subscriber would cover the change.